When the user changes the device language while the Unity scene is open, the app currently has no defined way to handle it. The scene should not try to carry on with stale state. Instead, the app should restart at its entry point, the login screen, and the scene should finish. That way every screen picks up the new locale and Unity is not left half-reconfigured. This behaviour also needs a regression test so it does not quietly break later.

MainUnityActivity hosts the Unity player, and the existing create tests drive it by launching it with an intent from createFromTemplateTab() and checking the messages recorded on UnityPlayer. A locale change is a configuration change. For a Unity-backed activity, letting the system recreate it, or keeping it alive with the old strings, probably leaves the player and the surrounding UI out of step. The behaviour we want is a clean restart: start the launcher activity, LoginActivity, and finish the scene. The app is probably already set up to react like this, so what is missing is a test that pins it down. Whether the manifest declares locale in configChanges, and how the activity handles onConfigurationChanged, still needs a look, because that decides whether the change reaches the activity as a callback or as a recreation.

In the test I build the activity with Robolectric.buildActivity and setup() rather than through whatever helper the other tests use. That gives me an ActivityController, and I need the controller to call configurationChange(). I copy the current Configuration, set Locale.FRANCE on it, and push it through the controller, which is roughly what happens when a user switches language.

The assertions are that the next started activity's component class name is LoginActivity and that scene.get().isFinishing() is true. The second check matters: starting the login screen without finishing would leave the scene on the back stack. The new imports are Configuration, Locale, LoginActivity, Robolectric and ActivityController.